The area-detail screen's view model factory cannot build its view model. It calls methods on the Koin parameter holder and scope that the Koin library the app compiles against does not provide. It should take the area id from the first parameter and the area repository from the scope.

Right now the factory's invoke reads the area id with it.a(0, String class) and the repository with $this$viewModel.a(null, AreaRepository class, null). It then passes both to the AreaDetailViewModel constructor. I can't tell what the a methods are meant to be. The Koin API exposes elementAt(index, KClass) on ParametersHolder and get(KClass, qualifier, parameters) on Scope, so the factory has to call those. The order of the arguments differs. The old call puts the null qualifier first and the class second. For get, the class goes first, then a null qualifier, then null parameters, and I must not just rename the method and keep the old order.

The behaviour should otherwise stay as it is. Index 0 still comes from the parameters holder, not from the scope, and a non-String value there still fails the cast, as the comment says. The neighbouring provider code also moves to the real lifecycle and Koin types, such as ViewModelStore and CreationExtras, and this factory has to match. A test should start Koin, request the view model with "reef" as the parameter, and check that areaId is "reef" and that the repository comes from the scope.